The calsa/RA fragment no longer compiles against the reworked pass view model and navigation arguments. The view model's event stream, its action type and the registration navigation argument have all been renamed. The fragment has to be brought into line so the screen builds again. Going back, confirming deletion and closing the action mode after a save must keep working as before.

Right now CalsaRaFragment hands navArgs.isFromRegistration to viewModel.setPassForm. It observes viewModel.navigationEvent and switches on CalsaRaViewModel.NavigationActions. The view model now exposes loadingActionEvent, its action type is now called PassAction, and the generated args call the flag fromRegistration. So these references break. LegacyCalsaRaFragment already moves to loadingActionEvent and PassAction, so this fragment should do the same. I'm renaming only the references and leaving the behaviour alone: NotReady still calls navigateBack, Ready still shows the delete confirmation, and Saved still finishes the action mode, which hides the keyboard through onDestroyActionMode.

The when must stay exhaustive over the three PassAction cases. If the sealed type picked up a new case, the compiler would flag it. I should probably confirm that the nav graph argument really is named fromRegistration now. A test should check that each PassAction emitted on loadingActionEvent still leads to the same result, especially that Saved ends the action mode without navigating away.